The table model's string helper fails on an empty string: it reads the first character before checking the length. Other code also needs to reach the model's validation and item lookup under names the model doesn't offer yet. Both problems should be fixed without changing current behaviour.

Today `decryptString` uses a do/while loop. The body runs once before `++i < arr.length` is tested, so an empty input touches `arr[0]` and throws `ArrayIndexOutOfBoundsException`. For any non-empty string the result is correct. I'll turn it into a `for` loop that checks `i < arr.length` first. An empty string then comes back unchanged, and the per-character XOR by `i%5` stays exactly as it is. I prefer this to adding an early return for length zero, because the loop itself becomes correct and there is no separate special case.

For the missing entry points, I'll add thin methods that delegate to what already exists. `checkRows`, `setMode`, `setState` and `setRowHeight` forward to `validate(flags)` and keep its `throws Exception`. `getEditors` and `getRows` return `getItems()`, and `getRow` returns `getItem(row)`. The existing names stay, so current callers are unaffected. Calling sites in other classes probably need to be checked against these signatures.

Tests should confirm that an empty string decodes to an empty string, that non-empty strings decode as before, and that each new name returns or throws exactly what its target does.